In the history query screens, `checkAndGet` reads the start and end date labels into locals named t1, t2, m1, d1, month1, day1 and so on. In the sibling screen that handles a single date at a time, the locals are m1 and d1. These names don't say which date or which part of it a value holds, so the padding logic is hard to follow and easy to get wrong when editing. The wanted outcome is descriptive local names across these screens, with the parsing, padding and query behaviour staying exactly as they are.

Today `checkAndGet` takes the text of `tvStarttime` and `tvEndtime`. If neither label still shows its placeholder prompt, it splits each string on "-". It pads any one-digit month or day with a leading "0" and rebuilds the string as year-month-day. The start value goes into `queryStartDate`. The end value goes into a local `end`, which then gets one day added. The logic works, but t1/t2, m1/d1 and month1/day1 force a reader to keep track of which value is the start, which is the end, which is raw and which is padded.

I'm only renaming. The labels become startText and endText. The raw parts become startMonth/startDay and endMonth/endDay, and the padded parts become startMM/startDD and endMM/endDD. The code also suggests a deeper cleanup: split each string once, or parse with SimpleDateFormat instead of indexing into split results. I'm leaving that out so this change is purely about names and its behaviour is obviously identical. The conditions, the placeholder strings, the index positions and the ternaries all stay as they are, and so does the existing assumption that both labels contain at least two dashes.

The same rename goes into the matching method in the other history activity. In the screen that pads `start` and `end` one after the other with a shared pair of variables, m1/d1 become month/day. I need to check that I replace every use, so no stale reference breaks compilation. A test should confirm that inputs like "2020-1-5" still produce "2020-01-05" for `queryStartDate`, and that the end date still ends up one day later.